Tests outside the make-payment screen reach into that package's test helpers just to sign in and open the dashboard, via a one-line wrapper. Screen tests should share one sign-in helper from a common place, so they stop depending on another screen's package for general setup.

Today the payment-methods tests call backend.dashboard(), an extension on BackendRule defined in the makepayment test helpers. It is only a wrapper that forwards to signInToDashboard(login) with JANE as the default login. The shared signInToDashboard helper already exists at the top-level com.solretia.weenergies package, so the wrapper adds nothing except a cross-package dependency. I'm calling signInToDashboard directly and deleting the wrapper rather than moving it, because a second name for the same thing only invites drift. The default login has to stay JANE so that existing callers behave the same; I still need to check that signInToDashboard's own default is JANE.

Once the wrapper is gone, openPayment calls signInToDashboard itself. Every other caller has to switch as well, including ViewPaymentMethodsTest and GooglePayTest. In this file, savedMethods then imports signInToDashboard instead of makepayment.dashboard. The tests' assertions don't change; they only need to keep passing with the new import.